The download and storage code reads worse than it should. The diff info's URL list has a singular name. A count of diff URLs is called an index count. The progress callback's parameter is named as if it were a total, but it is an increment. Temporary locals only shadow or pass through values. Clean up the names and structure so the intent is obvious, with no change in behaviour.

In DownloadablePart, canUseDiffUrl reads diffDownloadInfo?.url, which is really a list, and stores its size as currentIndexCount. The value is a number of diff URLs, not an index. selectUrl indexes the same singular-named list. onProgressChanged takes newDownloadedSize, but its comment says the value is added to the running total, so a name like increaseBytes fits better. It also declares a local downloadSize that only shadows the property of the same name, so I drop it.

Renaming the diff info property to a plural means updating its declaration and every other use. If that model is deserialized from a payload, I need to check that the field mapping keeps the old key. Any caller passing the progress value as a named argument also needs a look.

In StorageManager, I rename the moveTo local so it no longer reads like the extension call it feeds. I return the if-expressions directly and write the API 26 check as O, which is the same level.

Tests should pin down the unchanged logic. The diff URL is chosen only at index 0 with a failedCount of 0, and the percentage is still computed against downloadSize, so 300 of 1200 gives 25.